The error-state type and its handler names are inconsistent across our list screens. The failure case is called differently from how the rest of the code now names it, and the fragment hook for message-bearing errors hides that these are token-expiry cases. Align naming so every observer reads the same way.

HerdReportObserver today checks for Resource.Error and casts to it. When the wrapped error is an ErrorMessageException, it calls fragment.handleErrorMessageException() and shows no retry snackbar. Every other error gets a snackbar built from the exception's message. The same pattern appears in the detail, workplan, user-report, home and species observers, with small differences such as exception versus error for the field name and handleErrorMessage versus handleErrorMessageException. The failure state is being renamed to Resource.Fail with a single error field. The message-bearing branch really means an expired token, so the hook becomes onTokenExpired on fragments and showExpiredTokenDialog on the species activity.

In this observer I only switch the instanceof check and cast to Resource.Fail and call fragment.onTokenExpired(). The field here is already named error, and the spinner reset stays as is. The sealed Resource class and the fragment method still need to be renamed to match, or this will not compile. A test should check that a Fail carrying an ErrorMessageException calls onTokenExpired and shows no snackbar.